The data layer has moved to a new model and repository API, and the broadcast levels view model still uses the old one. It reads config flags, user level fields, boost data, message flags and Result values under names and shapes that no longer exist, so it no longer builds. The view model needs to work against the current models and behave as before. That means the same level badges, streamer level-up reward handling, boost durations in seconds, and gating of the streamer boost highlight, so the levels overlay in broadcasts keeps working.

Today the view model reads the levels config through `streamerLevelingEnabled`, `viewerLevelingEnabled` and `viewerGrantedXpEnabled`. It gets metrics from `metadataRepository.getVideoStats`, treats the payload of `levelRepository.getUserLevel` as the level itself, and unwraps results with `it.data`. The new models rename most of these. The level config flags become `enabledForStreamer`, `enabledForViewer` and `enabledViewerGrantedXp`. Metrics come from `getBroadcastMetrics`, and the inventory is a `getUserInventory()` call instead of a property. Result values are read with `getOrThrow()`, which is safe here because every such read sits right after a filter on `isSuccess`. Other view models are being moved to the same API, so I am matching their style.

The user level payload is now a wrapper with a nullable `streamer` part, not a level with a nullable `level`. I filter on `streamer != null` and then map to the streamer object. Everything downstream keeps receiving a `UserLevel`, and the level itself is read from `currentLevel`. The badge URL now comes from `smallImageUrl`, which is nullable. So `currentStreamerLevelBadgeUrl` has to become `LiveData<String?>`, and whoever observes it probably needs a look for null handling. The private-events stream no longer carries an `isStreamerLevelUpReward` flag. Instead I compare the message `reference` with `MessageReferenceType.LEVELS_STREAMER_LEVEL_UP_AWARD`, which means a new import.

Boosts are where the shape really changes, not just the names. The level used to carry one optional `boost` with `durationSec`. Now it has an `activeBoosts` list whose entries have `endDate` and `serverTimestamp`. I keep the old single-boost behaviour by taking the first entry when the list is not empty. The remaining seconds are `endDate - serverTimestamp` converted with `TimeUnit.MILLISECONDS.toSeconds`, on the assumption that both are milliseconds; I should confirm that in the model. `TimeUnit` has to be available in the file. I still need to check whether an already-expired boost can show up in the list. If it can, the difference goes negative, and I want to know how the rest of the pipeline treats that before relying on it.

`LevelsBoostActivatedMessage` now has `boostImageUrl` and `boostDuration`, and the duration is in milliseconds. The filter keeps checking for a positive duration, now on the raw millisecond value, and for a non-null image. The pair is converted to seconds so consumers still get seconds. Anything under a second therefore becomes zero after conversion. `productImageUrl` on the product is now nullable too. In the switchMap that resolves the image by SKU, I drop products without an image rather than emitting a null into a `Pair<String, Long>`.

The consumables config no longer has `category` or `isEnabled`. The streamer feedback gate moves to `viewer.streamerTimedBoostActivatedHighlightEnabled`, which names the feature precisely. For the products lookup, the nearest string value is `assetsBaseUrl`. I will pass it, but I still have to confirm it is what `getConsumablesProducts` expects as its second argument, since the local name stays `category`.

Tests should pin a few things. The streamer level is emitted only when the payload has a streamer part. The badge URL maps from `smallImageUrl`. Only the level-up-award reference passes the private-message filter. A boost with a known end date and server timestamp yields the expected seconds. A boost-activated message with a millisecond duration comes out in seconds. Messages with no image, and products with no image, are dropped. The highlight stream emits nothing while the viewer highlight flag is off.